When a starter model's download fails or its archive is broken, loading templates can hang for good. The SD-card load never reports that it is finished, the playground template future never resolves, and a caller who asked earlier can wait forever once a later request arrives. Every template request should always get an answer, even a partial or failed one, and a new load should be possible afterwards.

In the SD-card load, the exceptionally handler only returns null. sdCardLoading stays true and loadPromise is never completed, so anyone awaiting it blocks and later loads take the early-return path forever. I will log the exception, clear the flag and complete the promise with false. The playground path waits on CompletableFuture.allOf(...).thenAccept. If any download future fails, allOf fails and thenAccept never runs, so the returned future is never completed. The catch inside also only covers IOException. I am switching to whenComplete, which runs on either outcome and still builds whatever templates it can. I am widening the catch to Exception so every path reaches future.complete.

There is a third leak in the await path. Assigning a new promise to loadPromise drops the previous one, and a caller holding it waits forever. Rather than refusing to replace it, I chain the earlier future to complete with the new result. A test should let a starter model's archive break off, then check that the model is not marked present and that template queries still return.